The order marquee breaks when the view is detached and attached again, for example when scrolling a list or switching pages. Reattaching can crash, or leave an old timer running next to a new one so the list scrolls too often. Each attach should leave exactly one ticker running.

Right now `init()` builds a new `thread` only when the field is null, and `onAttachedToWindow` then calls `thread.start()` unconditionally. On a second attach the field probably still holds the old, already started thread, so `start()` would throw. Clearing it first with `stopMarquee()` in `onAttachedToWindow` looks like the fix, assuming it sets `isStart` to false and nulls `thread`; I still need to confirm that. It leaves a race, though. The old thread checks `isStart` only between 2-second sleeps. If the view reattaches within that window, `isStart` is true again and the old loop keeps going, alongside the new one.

So each loop also has to check that it is still `HomeOrderMarqueeView.this.thread`. I make the field `volatile` so the worker sees the swap. Each thread also keeps its own `handler` captured when it was created, so it never posts through a newer `mHandler`. A test should attach, detach and reattach quickly. It should check that nothing crashes and that, once the old loop has noticed the swap, only one message with `what == 1` arrives per interval.